In MessageStatus, the failed(throwable) factory picks CONTENT_TOO_LARGE by comparing the HttpException code with a bare 413. The literal hides its meaning, so the check should read as "payload too large" without relying on the comment. The behaviour must stay exactly the same.

At present, failed casts the throwable to retrofit2's HttpException. If the cast works and code() equals 413, it builds Failed with FailureReason.CONTENT_TOO_LARGE. Otherwise it uses GENERIC, and that includes a null code from a non-HTTP throwable. The only thing wrong is readability: the bare 413 depends on the KDoc to explain itself. I will use HttpURLConnection.HTTP_ENTITY_TOO_LARGE from the JDK, which has the value 413, so the comparison does not change. I prefer this to a private constant in the companion object because it ties the value to the standard name instead of a new one we own. It also needs only one more import, java.net.HttpURLConnection, and nothing else in the file changes.

The cases to keep are: a non-HttpException throwable gives GENERIC, and any other HTTP code gives GENERIC. A unit test should build an HttpException with code 413 and expect CONTENT_TOO_LARGE. It should also use a different code, such as 500, and a plain exception, and expect GENERIC for both.